The settings tests open the settings screen by tapping the dial's menu at hard-coded pixel positions, such as 276, 880 on a 1080×1920 screen or 239, 600 on a 1080×1200 screen. These numbers break whenever the menu layout or ring geometry shifts, and they are already inconsistent (one test uses 960 instead of 880). The tests should reach the settings the way a user does, through the menu's ring entry, without depending on exact coordinates.

Today the shared helper open(w, h, x, y, pro) builds the AndroidLauncher with Robolectric, sizes the surface with Gpu.surface, and advances one frame. It then calls its own tap, which sends a down and an up MotionEvent, first at the screen centre to bring up the menu and then at (x, y). Every caller supplies the ring cell's coordinates by hand. Those values encode the menu layout, so a layout change breaks every settings test at once. The one-off 276, 960 in coloursInPro shows how easily they drift.

I plan to drop x and y and let the phone test harness do the work. A new Phone gives me the app and its graphics, and surface(w, h).menu("ringRect1") opens the menu and taps the named ring cell. That needs a look at Phone, to confirm it resolves the cell from the live layout on both a tall and a wide screen. The local tap helper and the SystemClock, MotionEvent and Gpu imports are then no longer needed. pro is still set after start-up and before the tap, as it is now. Every call site changes: this file's four tests, plus ColorPrefsTest, SettingsChangesTest and CSDialogTest. The existing assertion that the started intent targets SettingsActivity stays, and it pins down that the named cell really opens settings.